The activities drive the Bluetooth background service by putting an integer "action_sign" extra on the shared service intent: 100 to disconnect, 101 to connect and 102 to send a command. The service checks for the same bare numbers, and its handler uses more unexplained numbers for message types. Nothing ties a sender to the receiver, so a typo or a renumbering would silently break things. I want every sender and the service to refer to these codes by meaningful shared names, with no change in behaviour. That makes the protocol readable and keeps the two sides in step.

Right now RememberAc writes the literal 102 into "action_sign" in five places: four in its reply-driven send loop and one in sendControlMessage. Each time it also sets "action_message" and calls startService with APP.BLUETOOTH_SERVICE_INTENT. The other function activities, Home and ConnectAc follow the same pattern with 100, 101 or 102. BluetoothService switches on action_sign with case 100, 101 and 102. Its handler switches on msg.what with 1, 2, 3 and 5 for state change, read, write and toast. Only the Chinese comments explain what any of these numbers mean.

The cause is that no single definition exists, and senders and receiver each hard-code their own copy. I'll add ACTION_DISCONNECT, ACTION_CONNECT and ACTION_SEND, plus MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and MESSAGE_TOAST, to Field. The project already uses Field for shared values such as EQUIPMENT_ADDRESS. They have to be static final ints so they can still serve as case labels. An enum would read more nicely, but the value travels as an int extra and the service switches on an int, so an enum would mean converting at both ends for no real gain. Private constants in each class would just copy the magic numbers around again.

The values must stay 100, 101, 102 and 1, 2, 3, 5 exactly, so nothing changes at runtime. This is purely a naming change. The shared intent still keeps stale extras between sends, as the comments in ConnectAc and elsewhere point out, and I'm not touching that here. Every file that now refers to Field needs the import. SoundAc clearly lacks it. I still need to check RememberAc and the other activities, though ConnectAc probably has it already because it uses Field.EQUIPMENT_ADDRESS. The message constants also have to match whatever the lower Bluetooth layer passes as msg.what. Whether that layer should use the same names still needs a look.

A test should check two things. Starting the service with an intent whose action_sign is Field.ACTION_SEND and which carries an action_message reaches the send branch. Field.ACTION_CONNECT and Field.ACTION_DISCONNECT reach their branches as well. It's also worth pinning the numeric values of the constants, so that a later renumbering fails loudly instead of silently.